The "SOBRE" dialog in the FAQ main screen assigns its three buttons with bare numbers (-1, -2, -3), and a comment has to explain that these map to the positive, negative and neutral button slots. That is easy to misread and fragile to edit. The button setup should say directly which slot each button fills, with unchanged dialog behavior and labels.

Right now PerguntasMainActivity builds an AlertDialog with the title "SOBRE:" and an explanatory message, then calls setButton with -1, -2 and -3. A comment explains these as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each button gets an AboutDialogClickListener with an index 0, 1 or 2 that tells the three apart ("Portal Médico", "Ministério da Saúde", "Organização Mundial da Saúde"). The code works, but anyone reading it has to trust the comment. If someone edits one literal, the comment can drift from the code without anyone noticing.

I'll import android.content.DialogInterface and pass the named constants instead. The values are the same, so which slot each label lands in stays exactly as it is. I'll cut the comment down to the part that still says something the code doesn't: the meaning of the 0/1/2 argument. I'm leaving that argument alone. AboutDialogClickListener probably switches on it, and changing it would mean touching the listener too. A check should confirm the three labels still appear in the same positions and that each one opens its original destination.